The Robolectric job tests tag their class and method doc comments with job numbers such as "J18" or "J33-J36". These codes point to a numbering that nothing in the code base explains. A reader can't tell what a label means, and every time the numbering moves, the labels drift further from anything real. I want the comments in HomeFeedTest, and in the other job tests that carry these labels, to describe only the behaviour under test, in the words they already use. Test behaviour stays as it is.

In HomeFeedTest the class comment lists the feed, opening a row, the banner and the shortcuts, each with a parenthesised "J18" to "J21". Each test method's comment also starts with its "J" code, for example "J19:" on rowOpensDetailOrWebAndCountsTheView and "J21:" on shortcutOpensActivitiesOnItsSubTab. The prose after each label already says what the test checks: pages and pull-to-refresh, a failed load that can be pulled again, a row opening detail or web and counting the view, the banner auto-scrolling and opening its target, the loan shortcut switching sub-tab. So the labels add only a reference into some external job list, and the tests don't need that to be understood.

I'm dropping the labels rather than explaining them or moving them into a shared legend. Either of those would keep the reader depending on a numbering that lives outside the tests. I strip the "Jnn:" prefix and capitalise the first word so each sentence still reads cleanly, e.g. "A failed load is told…". In the class comment I remove the parenthesised codes and leave the list of topics. The same pattern shows up in VersionTest, SearchTest, StartPopupTest and ActivitiesJobsTest. There, some comments carry extra wording tied to the label, like "J33 error path" and "J57 branch". For those I keep the meaningful part ("Error path:") or let the sentence stand on its own. A private helper comment in StartPopupTest also mentions "(J6)", and it goes too.

Only comments change, so no test logic, assertion or fixture data such as the Chinese strings is touched, and no new test is needed. Compiling and running the existing suite should confirm nothing else moved. Afterwards I'd still search the remaining test sources for any leftover "J" codes I missed.